The golden finger game screen's view fields are annotated with @BindView but give no view id. ButterKnife therefore cannot tie the loading overlay, the game, play, count-down and game-over containers, the background and hand images, the timer and count texts, the retry button or the progress bar to the layout. Every field on this screen should be bound to its matching view so the game can load and play.

In GoldenFingerGameActivity each public view field, from mViewGroupFullscreenLoading through mProgressBarLoading, carries a bare @BindView. That annotation has no way to know which view it means. The code fails to compile. The same empty annotations sit on other screens: the main golden finger activity, the rule dialog, and the earning, transaction and top payer screens and their view holders. So the fix is a project-wide pass, not a one-off. I will give each field an explicit R.id. The names follow the layout's convention, such as R.id.view_group_golden_finger_game_fullscreen_loading and R.id.button_golden_finger_game_retry. I keep ButterKnife instead of rewriting the activity to use findViewById, because the rest of the presenter/view wiring expects these public fields to be filled by bind.

Each id has to exist in the game activity's layout with a matching view type. Those layout ids still need a check, since a typo only shows up as a missing-view failure at bind time. Each file that references R also needs the import. The Kotlin TransactionViewHolder is one of them. A useful test launches the activity, confirms bind succeeds and every field is non-null, and checks that the count-down and game-over containers are the views the presenter toggles.